The gold home fragment no longer builds against the rest of the app and its libraries. It calls members with short, unclear names (on the snap helper, LiveData, the banner list and the Gson builder) that the current classes do not provide. It overrides the base fragment's layout, data-binding and view-model hooks in a form the base class no longer declares. It also refers to logging, click, analytics, price-formatting and view-model names that have since been renamed. I want it to compile against the current APIs with the screen behaving exactly as before, matching the sibling fragments.

Right now the fragment mixes two vocabularies. Its logic is readable: it attaches a snap helper and auto-scroll to the banner list, observes a handful of LiveData fields to fill `dataCardTop`, opens a kline socket while resumed, and parses ticker, kline and history replies. But many calls go through names like `p().a(list_banner)`, `userPosition.a(this) { … }`, `list_banner.a(cell)`, `goldPrice.a(quote)` and `GsonBuilder().apply { c() }`. Those names are unclear and do not resolve against the real RecyclerView, LiveData, SimpleRecyclerView and Gson APIs. On top of that, the overrides are written as properties (`layoutId`, `isDataBound`, `viewModel2`), and the fragment references `GoldHomeViewModel`, `AppLog`, `ClickUtils.handle`, `AnalyticsTracker.trackScreenView` and the `ticker`/`klineRequest`/`klineSubscription` formatters. All of these have moved on.

I map each call to the member it clearly means from context. The snap call becomes `PagerSnapHelper().attachToRecyclerView`. The two-argument LiveData calls are `observe`, and the single-argument one run on the UI thread is `setValue`. The banner append is `addCell`. The Gson builder option is `setLenient`. For the base class, the sibling fragments I'm updating at the same time all override `getLayoutId()`, `isDataBound()` and `getViewModel()` as functions, so the base fragment probably declares them that way now. I follow suit rather than keeping property overrides. The view model becomes `TradingViewModel`, like in `GoldHomeFragment2`. The utilities become `EverestLog.debug`, `ClickUtil.preventDoubleClick` and `AnalyticsTracker.trackScreen` with the existing `ScreenName.GOLD_HOME` value.

The socket formatter needs the most care, because a mismatch there fails silently at runtime instead of at compile time. I use `PriceFormatter.format(symbol)` for the ticker subscription sent in `onOpen`, and `format(symbol, isChannel = true)` for matching replies. That matches the change in `OpenTradeFragment`. The kline history request becomes `Formatter.klineHistory(...).message`, and both live kline sends, plus the channel comparison, use `Formatter.kline(...)`. I still need to check that `format` with default arguments returns the same string the old ticker form sent. I also need to check that the `.channel` of `kline` equals what the server tags live candles with. Otherwise ticks simply stop updating `goldPrice` or the chart.

I could paper over the base-class mismatch with adapters or keep local aliases for the old util names. That would leave this fragment out of step with its siblings and hide the renames, so I'd rather use the real names directly. The one place I need to double-check is `userPosition.observe(this) { … }` with a trailing lambda. It depends on the lifecycle Kotlin extension or SAM conversion being available. If it isn't, I wrap it in `Observer` like the other observers.

Behaviour must stay the same, including the odd parts. The `tradingList` observer still appends cells on every emission without clearing. `loadCandles` still re-sends the kline subscription after each history load, and sends nothing if `onPause` already dropped `subscription`. `onOpen` keeps its order: depth, ticker, history request, live kline. `setValue` stays inside `uiThread` because it must run on the main thread, and the parse happens in the socket callback.

A test should pin down the four messages `onOpen` sends and their order for a known symbol. It should check that a message on the ticker channel with a non-null `tick` updates `goldPrice`, and one on the kline channel builds a candle. It should also check that a payload with a `data` array replaces the candle list and triggers one more kline subscription. Beyond that, a clean build of this fragment alongside `GoldHomeFragment2` and `OpenTradeFragment` is the main signal.